The Compose UI add-on can currently start alongside a main Quarara.io SDK of a different version. Mismatched pairs risk subtle breakage at runtime. Startup should fail fast with a clear message naming both versions and saying they must match.

QuararaComposeInitProvider is the content provider that bootstraps the Compose module. Its existing test checks that RedactionExternalLoader.load() returns the same number of loaders as before. Nothing I can see compares the main SDK's BuildConfig.QUARARA_VERSION_NAME against the Compose module's own version. Because the two artifacts ship separately, an app can pull in, say, SDK 2.40.0 with Compose UI 2.39.0. Internal APIs such as LocalLifecycleOwner usage in Modifier.quararaRedacted can then drift apart without anyone noticing. Throwing an IllegalStateException in the provider's onCreate surfaces the mismatch at launch, before any session starts. That is better than logging a warning that people ignore.

The test should assert the exact message, "Found Quarara.io SDK v2.40.0 and Quarara.io Compose UI v2.39.0. They must be the same version." That requires QUARARA_VERSION_NAME to be mutable from tests. The test must restore it to 2.39.0 in a finally block so other tests still see matching versions.